Armor that drops from loot already carries a rarity tier, but the power enchant table ignores it. A looted rare chestplate at tier 3 shows as tier 0 in the table. The cost, success chance, bonus and info line all reflect tier 0, and enchanting starts over from 0 instead of moving it to tier 4. Ranged weapons probably have the same problem. The table should read and advance the tier each item kind actually carries, so looted and infused gear continues from its real tier and the screen shows what will be charged.

Right now the power enchant menu reads the tier from a single "RarityTier" tag on every item. The rarity itself is already chosen per kind: "ArmorRarity" for armor, "RangedWeaponRarity" for ranged weapons and "WeaponRarity" otherwise. The tier is not. In the upgrade step a missing "RarityTier" counts as 0, and the UI getters (getCurrentTier, getCurrentBonusPct, getNextBonusPct, getCostForCurrent, getSuccessChanceForCurrent, getRarityInfoLine) all read "RarityTier" as well. Loot writes the armor tier under "ArmorRarityTier", so a rolled tier-3 piece looks like tier 0 here. It is quoted the tier-0 cost, and on success it gets written as tier 1.

The cause is the mismatch between where the tier is stored and where the table looks for it. I want one small helper that picks the tier key from the same distinction the rest of the class already makes. ArmorItem maps to "ArmorRarityTier". Anything RangedWeaponRestrictionHandler.isRangedWeapon accepts maps to "RangedRarityTier". Everything else keeps "RarityTier". The server step and every getter then go through that helper, so the displayed cost and chance always use the same tier the step will charge for. I am inferring the ranged key name from the armor pattern, and I still need to confirm that whatever writes ranged tiers uses it.

I could keep reading "RarityTier" and fall back to the kind-specific key when it is absent. That leaves two sources of truth, and it still gets things wrong when both keys are present with different values. Reading the kind-specific key mirrors how the rarity key is already chosen, and it is easier to reason about.

On success I still want to write "RarityTier" and also write the kind-specific key. Other code, such as whatever applies tier effects or reads the dropped sword's "RarityTier", may rely on the generic tag, and I don't want to break those readers. For plain melee weapons the helper returns "RarityTier", so the second write just repeats the first, which is harmless. The rarity infusion menu initialises new armor with "RarityTier" 0. It should also set "ArmorRarityTier" 0, so freshly infused armor and looted armor carry the same tags the table now reads.

On edge cases: the step keeps treating a missing tier key as 0 and still refuses to go past MAX_TIER. The getters read the tag directly, which probably yields 0 when the key is absent. getRarityInfoLine keeps clamping negative tiers to 0. Armor still reports no percentage bonus. The cap logic in getNextBonusPct and getSuccessChanceForCurrent is unchanged; it just works on the correct tier now.

The test should place the power enchant table and put a diamond chestplate in slot 0. The chestplate gets "ArmorRarity" set to rare and "ArmorRarityTier" set to 3, the way loot rolls it. The player holds enough fusion fragments. The test asserts that the screen shows "Current tier: 3", presses Enchant, and checks that the slot's stack now has "ArmorRarityTier" 4. The existing sword test, which expects "RarityTier" 1 on the dropped sword, should keep passing and confirms melee weapons are unaffected.